The Route Assistant's route download does not reliably send what the driver needs at each stop. A stop's calls, its last payment and the customer's lockers should come from that customer's own records: only open calls meant for the Route Assistant, the latest payment the customer made, and only lockers in use with their bank and locker. The 12.00 (zip) download should also list only active departments. As things stand, these sections can carry data from other customers, closed calls or unused lockers and inactive departments. Drivers must not see this. Both the 11.00 and the 12.00 formats need test coverage.

Today several persistence delegates quietly ignore their arguments. PDContact.getCollection and PDARTransaction.getCollection take a SelectionCriteria but build a fixed SELECT with only an ORDER BY, so any caller that asks for one customer's open calls or credit transactions gets every row. PDLocker.getCollection filters on "customer" but ignores status, and neither it nor PDWearerEmployment reads the bank and locker columns, so a Locker never carries them. PDDepartment.getInfoCollection takes activeOnly and never uses it. The route download probably builds its stop, locker and department sections through these calls, which explains what drivers see.

I want the criteria honoured instead of adding a narrow method for each case, such as one more getContactsOfCustomer-style query. The download almost certainly asks through getCollection, and other callers may do the same. So in PDContact and PDARTransaction I use getSQLWhere(criteria) and doBindVariables, and override getDBColumnByProperty for the property names that don't match columns. In PDContact those are "customerLink" to c.customer_id and "showonroutelist" to c.showonrouteassistant, with every other column prefixed "c." because the query uses that alias. In PDARTransaction "customer" maps to billtocustomer_id, and "ARTransactionType" becomes a subselect on the type's number. The private query helpers take the criteria as a new parameter. Criteria values are bound first, then positional values, so the existing callers pass null for criteria and keep their positional binding.

PDLocker gets a second nullable pair, "lockerStatus", in the same (? is null or …) style it already uses for the customer, and reads bank and locker. The wearer employment's locker query reads them too, so a Locker is complete wherever it is loaded. getInfoCollection uses activeOnly through (? = 'N' or active = 'Y').

The edge cases go into the fixtures. Customer 1101 gets a stop 3 on route control 2601. Of its calls, 7001 is open and marked for the Route Assistant. 7002 has status 4 and 7003 is not marked, so both must stay out, and so must 2701, which comes from the existing fixtures. For the last payment there are two credits for 1101, CHK-100 ten days ago and CHK-123 three days ago. There is also a newer CHK-999 that belongs to customer 1701, and only CHK-123 with 75.50 should appear. Locker 9301 has status 1 and locker 9302 has status 0, so only 9301 should be sent, with bank A and locker 01. An inactive department 9 must not show up next to departments 1 and 2. I also add a reason code description in language 1, a contact category with its description, a product size and driving instructions.

The test server starts with BKLBASIS licensed alongside KNT so the fuller download runs. The existing 11.00 test gains assertions on the stop fragment with whitespace stripped, on the exact lockers XML, and on reasons, contact categories, flags, finishing methods and product sizes.

A new test in third position resets pocketpcstatus to 0 and calls downloadRouteDataUS with "12.00". It decodes the escaped !lt;/!gt; text and checks the compact tags: DrI, LN/LA, Cs/C, the DpD departments and the LkD locker line. It also checks product sizes, reason codes, categories and flags, and that the invoices section mentions 92121. The later tests move up one position each so the EU 2.0 transactions and uploads still run after both downloads.